The worksheet branch of the support-chat task opens its URL with an intent built from a hard-coded action string, and the variable is named as if it were a Custom Tabs intent, which it is not. It should read plainly as a browser view intent and match the other URL-opening code.

When the worksheet switch is on and worksheetUrl is non-empty, the run method builds an Intent from the literal "android.intent.action.VIEW", sets the parsed URL as its data, and starts it from the activity reached through four outer hops. The local is named customTabsIntent, but nothing here involves Custom Tabs. It is an ordinary view intent, so the name misleads anyone reading or extending this branch. The raw string equals Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It only removes a typo-prone literal.

I'll use Intent.ACTION_VIEW and rename the variable to intent, the same form I'm giving OpenUrlTask. Behaviour stays the same: the qiyu branch, the activity chain and the logging fallback are untouched. This branch has no try/catch, so a device with no handler for the URL still fails at startActivity, as it does now. A test would check that the started intent has action ACTION_VIEW and data equal to the parsed worksheetUrl.